The HTTP loader class is hard to read and maintain because its names say nothing about their purpose. Its public fields `flags3` and `length2` are read from several other classes: a progress event, the DRM download dialog and a file download helper. Those callers cannot tell that one holds request state bits and the other holds the server-reported content length. Parameters and locals have the same problem (`s`, `i`, `manager`, `dec`). I want meaningful names throughout, with all callers updated and no change in behaviour. The fields should become `requestFlags` and `contentLength`.

Right now HttpLoader keeps its request state in a volatile int called flags3. Bit 1 means the request was cancelled: onCancelled sets it, and both the connection setup and onProgress check it and throw an IOException with the message "Cancelled". Bit 2 means data is ready. It is merged in from whether the response code equals 200, set again after the body is read, cleared in reset with `&= -3`, and reported by isDataReady. A public long called length2 holds c.getLength() from the connection once a content type is present. That is the declared length of the response. None of this is visible from the names, so every reader has to trace the uses again.

The reason this matters outside the class is that both fields are public, and other code reads length2 directly. The progress event passes it as the total. DrmStateMachine feeds it to the progress dialog and compares getLength() against it to decide success. FileUtil treats it as the nominal length and accepts a download when the real length matches it or when it is 0. Those callers are effectively documenting the field's meaning themselves. I want the name to carry that meaning instead. So flags3 becomes requestFlags and length2 becomes contentLength, and the callers change in step.

I considered hiding the fields behind accessors. That would mean new methods, reworking every call site beyond a simple rename, and deciding how the volatile read and the synchronized blocks should look behind a getter. The goal here is readability with no behaviour change, so a straight rename is the smallest safe step. I keep the fields public and keep requestFlags volatile. The synchronized blocks around every write stay exactly where they are.

Inside the class I rename the rest along the same lines. In the constructor, s and i become url and bodyLength, and body stays as it is. The TextCodec parameter is only passed through to the ResourceLoader constructor; its name will be drm. In initUserAgent, the int becomes format and the string becomes product. It still selects between the two product strings only for values 0 and 1, and places agentSuffix before or after the product as it does now. The FormatDetector local becomes detector. I also replace the literal 2147483647 in the StreamUtil.copy call with Integer.MAX_VALUE. It is the same value but says what it means.

There are no behavioural edge cases, because nothing about control flow or values changes. The risk is mechanical. I need to miss no use of the old names anywhere in the project, including any reflective or string-based access, which I still need to search for. Because the fields are public, the compiler will catch ordinary references. The bit masks themselves stay exactly as written: 1, 2 and -3.

A test should pin down that behaviour is preserved under the new names. Cancelling before or during a transfer should still produce the "Cancelled" IOException. isDataReady should be true after a 200 response whose body is fully read, and false after reset. contentLength should equal the length the server declares, so the nominal-length check in FileUtil and the equality check in DrmStateMachine still pass for complete downloads. Finally, initUserAgent should produce the same user agent strings for both formats and leave them untouched for out-of-range values.